Type-code dispatch in EnumValue and the other data-value classes switches on bare integers such as 5, 13 and 51, explained only by trailing comments. Readers have to know the code table by heart, and typos go unnoticed. The cases should name the type they handle, and behaviour must stay exactly the same.

In EnumValue, the conversion to the base integer kind switches on getType().getBaseType().getCode() with literal cases. Byte uses byteValue. Unsigned byte and unsigned short go through intValue so that 200 stays 200. Short, int and long use their own accessors, and any other code falls to the default failure. The same literal pattern shows up in ConvertDataValue's JSON path, the copy switch in DataValue and the dispatch in DataEquality. The cause is the same everywhere: each number's meaning lives only in a comment, so a wrong literal would still compile. I'll switch the cases to DataType's named constants (BYTE, UNSIGNED_BYTE, SHORT, UNSIGNED_SHORT, INT, LONG and so on). I won't swap the switch for an if-chain on type objects. Compile-time constants keep it a true switch, which also means every constant I use has to be a static final int.

Edge cases come down to the mapping itself. Each constant must equal the literal it replaces: BYTE is 5, UNSIGNED_BYTE is 13, SHORT is 6, UNSIGNED_SHORT is 14, INT is 7, LONG is 8. If two constants ever shared a value, that would show up as a duplicate-case compile error. I'll keep the existing comments. A test should pin each base kind's result class, check that an unsigned byte base keeps 200, and check that a non-integer base still hits the default.